In the account edit screen, the method that loads cities names its integer parameter `stateCode`, but the value is a numeric state id, not a state code. The parameter name and the log message should say "state id" so readers don't confuse it with a code string.

Right now `getCitiesData(String countryCode, int stateCode)` logs the value as `stateCode` and passes it straight to `mService.getCitiesData`. It is an `int`, so it is an identifier rather than the code string a name like `countryCode` suggests. I want the name to say what the value is, because a later reader could wrongly pass a state code here or think the service expects one. The fix is to rename the parameter to `stateId` everywhere it is used inside the method. That covers the `LogUtils.d` call and the service call.

The signature's types stay the same, so callers keep compiling. The service interface's own parameter name might deserve the same rename, but I'll check that separately. Nothing else in the method changes. That includes the dialog handling, the schedulers and the `CallbackWrapper` subscription. A rename changes no behaviour, so a test only needs to confirm that cities still load for a given country and state id.